Playing videos in the brand kit library list get the wrong size. The player is sized as if the 4dp spacing caps its height, so it doesn't fit the available space properly. Videos should scale to fit the list, keeping that 4dp vertical spacing in mind.

PlayingVideoBindAction computes the player size with videos.scaledSize(item.size, maxHeight = 4.dpToPx). It writes the result into the videoView layout params and calls requestLayout(). If the computed width is not positive, both dimensions fall back to WRAP_CONTENT. Passing 4dp as maxHeight reads as capping the video height at 4dp, which is probably not what was meant. The 4dp is spacing, not a size limit. The utilities package also offers scaleToFit, which takes a spacingVertical argument, and that matches the intent.

The fix is to switch the import and the call to scaleToFit(item.size, spacingVertical = 4.dpToPx) and leave the WRAP_CONTENT fallback alone. I still need to check whether scaledSize is used anywhere else before deciding what to do with it. A test should check that a video with a known size gets a width and height that fit the container minus the vertical spacing and keep the aspect ratio. It should also check that a zero size still falls back to WRAP_CONTENT.